Across the app, toast messages pass their duration as the bare numbers 0 and 1 rather than the named Android constants. This is hard to read, lint flags it, and it hides whether a message is meant to be short or long. Every toast should state its duration by name while keeping the current short or long behaviour.

In SuccessTransactionActivity, showMessage calls Toast.makeText with 0. The SmartSwitch "not installed" message and the "error inesperado" message both use 1. The same habit repeats in the other classes that change alongside it: the sales result handler, the click handler, inventory creation and processing, sale sync, the shopping cart and the scanner. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for the constants keeps every duration as it is. It also makes the intent readable and clears the lint warning about a duration that is not a named constant.

I am not adding a shared helper or a new wrapper around toasts. That would widen the change beyond a plain cleanup, so each call site just gets the matching constant. The mapping must be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no message text touched. Further files probably have the same pattern, so a project-wide search for makeText with a trailing numeric argument is worth doing. A test adds little here. A lint check that rejects literal toast durations would best keep the problem from coming back.